Across the plugin, many small helpers put a computed value into a temporary local only to return it on the next line. In the Nether coordinate conversions this hides the simple arithmetic. We want the helpers written as plain expressions, easier to read, with no change in results.

Each method in Nether does the same thing. CalX and CalZ take the player's coordinate from Coords, floor-divide it by 8 into a local, then return that local. CaltoOVX and CaltoOVZ multiply by 8 the same way. The locals carry no meaning. This is a cleanup pass, not a bug fix. I'm doing the same in Measure, SpawnPoint, TimeUtils, TitleAPI and HUD, so this file should follow the same style.

The rounding has to stay exactly as it is. CalX and CalZ must keep Math.floorDiv rather than plain division, so the existing comment about X = -15 giving -2 still holds. The multiply-by-8 paths stay plain int multiplication, so overflow behaves as before. A test should pin the negative cases: a player at X = -15 maps to -2, X = -8 maps to -1, and X = 3 maps to 0. It should also check that CaltoOVX of -2 returns -16.